The location DAO's queries still name the table LocationData, but the location table is now called "location", in line with the move to snake_case table names across the DAOs. Those queries must target the new name, or Room's compile-time query checks fail and location lookups break.

Room checks every @Query string against the entity schema at compile time. observeLocation, getLocation and observeLocations all select from LocationData, which is the default table name taken from the class. The location table is now named "location", so these queries point at a table that no longer exists. I could drop the explicit name and keep the class-based default. But the other DAOs are moving to snake_case names at the same time (person, alarm, alarm_event, rights, roles, messages), so here I only change the FROM clause. The id column and the query shapes stay as they are, and so does the documented behaviour that observeLocation emits null while no row has the id.

The joins in the contact DAO refer to a "locations" table and "locations.id", while this DAO uses "location". One of the two is probably wrong, and it needs a look against the entity's tableName. Renaming tables also changes the schema of existing installs, so the migration or database version handling needs checking. The build itself tests whether the queries resolve. An instrumented test should insert a LocationData and check that getLocation returns it and that observeLocation goes from null to the row.